Click handlers across the adapters pass bare integer codes like 304, 301, 119, 307, 210 and -1 to onRecyclerItemClick. Nobody can tell what an action means without hunting down the receiving code. Those codes should be named actions so senders and receivers share one readable vocabulary.

LearnTopicsItemClickListener forwards an article-row click to the holder's RecyclerViewClickListener with the literal 304. Only the class name hints that this is the learn-card action. The same pattern repeats in the PDF listener (301), the favourite listeners (119), the home plan filter (307), the material filter (210) and the generic row clicks (-1). The fix is a shared constants holder, ClickAction. Here I import it and pass LEARN_CARD_CLICK, and the javadoc says LEARN_CARD_CLICK instead of the number.

The constants probably need to keep the existing int values, such as LEARN_CARD_CLICK = 304, so the listener signature and any receivers that still switch on raw numbers keep working. Receivers should probably move to the names too, but that still needs a check. The behaviour I leave alone is the null check on holder.listener and the position from getAdapterPosition(), which can be -1. A test should confirm that a click delivers the same code as before, 304.